The chat preview and related UI code type the seeded message list, and other list parameters, with unclear in-project row types (d_2, b_2) instead of the standard immutable collection interfaces. The list should be typed as a persistent immutable list, so that its meaning is clear and it works smoothly with stable Compose parameters.

Right now ChatPreviewContent reads ChatMessages.INITIAL_MESSAGES into a local of type d_2, imported from app.rows. In ChatMessages, that field is built by passing an array of AnswerItemUi and QuestionItemUi through a0_2.j and then t_2.G. So the value is a persistent immutable list, but its declared type hides that behind an unclear name. ParamsLambda has the same problem: its item parameter, and the cast in the call to UiHelpers.actionCard, use b_2 where the intent is an immutable list.

I will retype the field and the local in this file as kotlinx.collections.immutable.PersistentList, and swap the imports to match. I could widen the local to ImmutableList, which is what ParamsLambda and actionCard will take. But keeping it the same type as the field avoids an implicit widening and keeps the two files in step. The value is not changed, and the remembered-callback logic after the local is untouched. Other code that still uses d_2 or b_2 for these lists needs a look. A test should check that INITIAL_MESSAGES still holds the five items in the same order.